The user's choice of app language doesn't stick: after a restart, screens come up in the system language instead of the one picked in the app. The saved language should be applied to every screen from app launch onward, so the UI is consistently in the chosen language.

Right now AndroidApplication.onCreate builds the injector, sets up FileDownloader and registers the ActivityTracker lifecycle callbacks. Nothing in it reads the stored language choice. Activities therefore start with whatever locale the system gives them. I want the saved language read exactly once, at process start, through a LanguageHelper singleton initialised with the application context. BaseActivity then applies it to each screen. Doing the read per activity is the alternative, but it would repeat storage access and could leave screens disagreeing if the value changes mid-launch. A single init before any activity exists keeps it consistent.

I put the call right after initializeInjector and before FileDownloader.setup, so it runs before the ActivityTracker registration and before any activity is created. BaseActivity needs updating to apply the helper's language, which is probably done in attachBaseContext. I still need to check that. Robolectric creates a new application for each test, so init has to tolerate being called repeatedly on the singleton. A test should check that a chosen language shows up in an activity's resources.